On the doodle screen, tapping the undo button does not remove the last stroke the way users expect. It calls the sketchpad's "redo all" action instead of a single-step undo, so undo is effectively broken. The screen also still uses an older click helper and click-guard field name. The base activity and the other screens being updated with it no longer use those names. I want undo to take back exactly one stroke per tap, keeping the existing 500 ms lockout. The screen should use the base activity's current click and guard API so it builds and behaves like its sibling screens.

Right now `onPostInit` wires every button through `click(id).subscribe(...)`. The dismiss and OK handlers share `lastClickTime` as a busy flag. Each handler returns early if the flag is non-zero, stamps it with `System.currentTimeMillis()`, does its work, and posts `resetClickGuard` or `resetSendGuard` after 1000 ms to clear it. The undo handler disables `undoImage`, posts `enableUndo` after 500 ms, and then calls `sketchpadView.redoAll()`. That last call is the user-facing bug. A button labelled 撤销 replays history instead of stepping back one stroke.

The other screens moving at the same time show what the base activity now offers. The throttled click source is `throttleClicksById(id)`, and its result is consumed with a plain `subscribe`. The shared busy field is now `printCheckStartTime`, and the delayed-post helper is `getOrCreateMessageHandler()`. This screen already uses `getOrCreateMessageHandler()`. Only the `click` helper and `lastClickTime` are out of step, so I switch those over. The guard semantics stay as they are: the non-zero check, the timestamp, and the two reset methods that zero it.

I could declare a private field here and keep the old name. I don't, because the flag is meant to be the base class's shared guard, and a local copy would quietly diverge from what the other screens read and reset. Wrapping the old `click` helper around the new one would also work, but it leaves two names for one thing. For undo, I call `sketchpadView.undo()` rather than adding my own stroke-popping logic. The sketchpad owns its history, and the view probably already exposes single-step undo alongside `redoAll`. I still need to confirm that method exists and what it does on an empty history.

On edge cases, undo with nothing to undo should be a no-op and must not throw. That depends on how the sketchpad handles an empty stack, so I'll check it. Rapid taps are already covered twice: the throttled click stream plus the 500 ms `setEnabled(false)` window mean a burst of taps removes one stroke, not several. For dismiss and OK, the shared flag means tapping OK right after dismiss (or the reverse) within the 1000 ms window is ignored. That is the intended behaviour the comment describes, and I'm not changing it. The OK path also sets the ignore flag before the snapshot is posted, so this page's own Bitmap subscriber drops that one event. Renaming the guard field must not disturb that ordering.

Beyond this file, every reference to `lastClickTime` and `click(` across the project has to be gone once the base activity drops them. I'll search for stragglers in screens I haven't touched. Both `resetClickGuard` and `resetSendGuard` now write `printCheckStartTime`. They are functionally identical, and I leave them as two methods to keep the call sites readable.

A test should pin down a few things. After drawing two strokes, one undo tap leaves exactly one stroke; it does not restore or clear everything. A second tap within 500 ms has no effect, and a tap after the re-enable removes the other stroke. Undo on an empty canvas does nothing. Dismiss followed by OK inside 1000 ms must not post `READY_SEND_ACTION`, and after the reset runs, OK must work again.